In the news search screen, pulling to refresh or scrolling to load more while the keyword box is empty only shows a toast asking for a keyword. The refresh or load-more indicator then keeps spinning forever. Both indicators should stop, and the page counter should stay correct.

In SearchNewFragment, the refresh and load-more callbacks only call searchNewFragmentPresenter.getListNewsBySearch when the keyword text is present. Otherwise they show a toast through ToastUtil and return. Nothing tells mRecyclerviewSearchnewFragmentContentlist that the action is over. A real request probably ends the spinner later through the view callbacks, but the empty-keyword branch never makes a request, so no callback comes. The load-more path also seems to increment pageNum before this check, so an aborted load-more leaves the counter one page ahead. That is worth confirming in the surrounding code.

The fix belongs in the else branches. Refresh should call refreshComplete(). Load-more should call loadMoreComplete() and decrement pageNum, so the next real load-more asks for the right page. I'd rather stop the spinner right where the request is skipped than add a guard to the presenter, which should not know about list state. A test should trigger refresh and load-more with an empty field, then check that both indicators stop and that pageNum is unchanged.